The Swing UI tests duplicate small helpers. Opening a screen on the EDT, opening a dialog via a button, and finding a table row by id are each written separately in Listas and LotesMateriaPrimaTest. I want one shared copy so every test uses the same behaviour and fixes happen in one place.

Right now the list-screen tests call Listas.abrir, Listas.dialogo and Listas.linha. The raw-material tests use their own helpers instead. LotesMateriaPrimaTest defines a static criar that builds a screen on the EDT with an AtomicReference, and a static linha that returns the view row holding an id in a given column, or -1. FrmLiberarLoteMateriaPrimaTest imports both statically. The two linha helpers probably do the same job, which explains the drift. In this test, FrmProcurarMaterialTest, the only call affected is Listas.linha, used to check that the controlled material is listed and the free one is not.

The row lookup, EDT creation, showing a screen and opening a dialog by button are not tied to lists, so I'm moving them into Telas as linha, criar, mostrar and abrirPor. Listas keeps the list-specific helpers: tabela, selecionar, excluir and ok. Callers need updating, including marcar, and the old helpers and now-unused imports come out. The -1 result for a missing id must stay the same, because assertions such as the post-delete check rely on it.